In the events and faults report, when the file name for the device cannot be built, the panel stays empty and none of the records are shown. The records should still load and display in that case. Also, when no valid date is found, the summary date should come out blank instead of an extreme, meaningless date.

Right now the constructor calls buildFileName(deviceMaster) and loadEventsAndFaults() inside the same try block. A DeviceDataException from building the name is only printed, but it also skips loading, so eventsAndFaults stays null and the panel is never filled. The file name does not have to exist for the records to be loaded, so I'll move the load call after the try/catch. That way it runs either way, and the file name simply stays null on failure. I'll update the comment to say so. I still need to check that nothing in the loading path reads the file name and would fail on null.

The second problem is in the date summary. compDateVal probably starts at Long.MAX_VALUE or Long.MIN_VALUE as a sentinel for a min or max search. If no dataset supplies a date, it keeps that value and gets formatted as an absurd date. I'll return an empty string when it still holds either sentinel, before the DateFormat is built. Tests should cover two things: a device where building the name throws, which must still show its records, and an empty or dateless set, which must give a blank date string.